The combat loadout's eat-order row only shows the current order as plain text, and nothing at all when no order is set. The player cannot change the order there. The row should offer a selectable chip for each eat order, so the fights use the order the player picks.

Today the EAT_ORDER case in ScreenContent casts this.first to a String and draws it with text() when it is non-null. This.second holds the setter, which the comment on the two-argument kind lists as part of that form, but it is never used. So the row shows the order but cannot change it, and the player's pick never reaches the flags that the fights read. The row drawn by the restart lambda in ComposeUpdater variant 16 is FoodEatOrderRow, in app.ui2.EmptyListHolderB. That row takes the order and a Function1 setter and draws a chip per order. I'll call it with the order, the setter and the composer instead of adding another text-only path. The null case no longer skips drawing. It seems fine that the row itself probably handles a null order, but that still needs a look. The PlayerFlags default of "descending" means the order is probably set anyway.

The class comment needs updating so it says the eat-order row is FoodEatOrderRow. A test should click an order chip, for example "Least quantity", and check that styleMode changes to "least_quantity" while the threshold stays at 60.